A parent account with no linked children cannot open the evaluation ranking: the page fails instead of listing teachers. The ranking screen has other rough edges. Load-more stays enabled past the last page. Picking a new city keeps the old area and never reloads the area list. The school-nature choice is ignored. Search sends scope values instead of what the pickers show, and a cleared name field still filters. Reopening the province picker duplicates entries. An empty grade list can crash. A teacher with no existing bound teachers gets a label with a stray comma. All of these should behave sensibly.

The crash for parents comes from how mobileIds is built. The fragment appends each child's studentMobileId plus a comma to a builder, then cuts the trailing comma with build.substring(0, build.length - 1). The comment there already admits it expects at least one student. With an empty parentSclassVos the builder is empty, the end index becomes -1, and substring throws. The smallest honest fix is to send an empty mobileIds when the builder is empty and keep the trimming otherwise. I prefer that to skipping the key, because the request probably still expects the field. The boundTeacher1 value has the same kind of edge: when model?.boundTeacher1 is null or empty, the current template produces "label," (or "label,null"), so in that case I send selectedLabel alone.

Paging is wrong because load-more is disabled only when adapterRanking.datas.size equals totalPages. That compares a row count to a page count, so it rarely matches and load-more stays on. I set enabled directly from page < it.returnValue.totalPages. That also turns it back on after a refresh, which the one-way disable never did. The page counter only advances on a successful append, per the comment nearby, so the comparison follows what has actually been fetched. I should check that page and totalPages share the same base where page is initialised.

The pickers have the related problems. When a city is chosen, cityId is updated but the area text and area list stay from the previous city. So I clear pinjia_tv_area and call getAreaDataAll again. PersonnelSelectionActivity needs the same treatment, and there I also clear areaData. In the fragment, getAreaDataAll probably resets its own list, but that is worth confirming. The school-nature branch always sends schNature "0", so I read the selected entry's schNature instead. Province data is appended with addAll on every load, so I clear provinceData first. For grades, gradeData.get(0) throws on an empty response, and getOrNull(0) avoids that without changing anything when data exists.

Search currently writes scopeFilter?.area, city and province with toString(). That sends "null" when the filter is absent, and it ignores whatever the user picked. I use the text of pinjia_tv_area, pinjia_tv_city and pinjia_tv_province instead, in both the fragment and PersonnelSelectionActivity, so what is shown is what is searched. For the name, the fragment only puts userName when the field is non-blank, so a cleared field leaves the old filter in mapsAll. I add the removal branch and update the comment. The activity always puts the field text, so it needs no change there.

A test should pin down the parent case. It signs in as a parent whose parentSclassVos is empty, stubs getAuthorityByEvluationId with one teacher whose boundTeacher1 is empty, and opens EvaluationRankFragment with openType 1. It then checks that the request carries evluationId 9 and that "第 1 名" and the teacher's name render. The paging, city-reset and search-value fixes would each deserve their own check, but the crash is the one a user hits first.